The feed detail presenter drops its return transition and leaves the bus when it registers events, which is backwards: the cleanup belongs at teardown. Its position checks for auto-opening detail and for the 805 stat also need to use the holder's current state.

Right now FeedDetailPresenter overrides registerEvents and, after calling super, runs what is really cleanup. Its comment says it drops the return transition for this pageSource and detaches from the bus, and the call it makes is TransitionRegistry.remove(pageSource). Because this runs when events are registered, the transition is probably gone at the very moment it should be live, and onBind then registers again. The fix is to move that body into an onDestroy override that calls super.onDestroy(). The comment and onBind's re-registration then make sense. FeedCommentPresenter, FeedBadgePresenter and FeedSharePresenter get the same treatment, so all the feed presenters tear down in one place.

Separately, autoOpenDetail and the 805 StatLogger call read getViewAdapterPosition. I will read the position from getHolderState().getAdapterPosition() instead, which is the state onBind receives. The position == 0 gate and the DeferredGuide and preference checks stay as they are. I still need to look at how the holder state is refreshed across rebinds. Tests should pin down three things: the transition stays registered while the presenter is bound and is removed only on destroy; auto-open fires only for adapter position 0; and the 805 log carries the holder's adapter position.